BaseOrderPage's accessors have misleading names. The getter for the compact flag is called updateTitleLabel, the heading getter is popActivePage, and the subtitle getter is resumeControls. Callers such as PasswordRecoveryPage read as if they change state when they only read fields. Accessor names should match what they return, so the page code is readable and harder to misuse.

In PasswordRecoveryPage, the compact flag is read through updateTitleLabel(). That value is passed to resetPage.setCompact, and it also decides whether MerchantScreens.validateMandatoryInputs runs with the heading from popActivePage(). The BaseOrderPage javadoc says these methods simply return the compact and heading fields, so the names are wrong, not the behavior. Someone reading this code would think it updates a label or pops a page off a stack.

I'm renaming the accessors in BaseOrderPage to isCompact, getHeading and getSubtitle rather than adding aliases next to the old names, so only one vocabulary exists. Every caller has to move with it: PasswordResetPage, AccountScreen, PaymentMethodsScreen, AppScreen's toolbar title check, and LoginScreen's own wrappers, which I'll also rename to isCompactPage and getHeadingText. Behavior stays identical. Tests only need to confirm that the compact flag still propagates to the reset page and that validation still runs only in compact mode.